A DefaultMessageServer built from message-server properties can be asked whether it contains a logon group before any logon groups have been loaded. That call should simply answer false instead of failing with a null pointer. The property-based construction path should also leave the server's system id explicitly unset.

In containsLogonGroup the only guard today is that logonGroupName is not null. After that the method goes straight to this.logonGroups.iterator(). When logonGroups has never been filled, that throws a NullPointerException. This probably happens on a server created from Properties whose groups have not been fetched yet. I will add a null check on logonGroups to the existing condition, so the method falls through to its not-found result. I won't create an empty list on construction, because a null collection may be how the code tells "not loaded yet" apart from "loaded and empty". Other code still needs a look on that point.

In the Properties constructor I will assign this.sid = null explicitly, next to mshost, msserv and saprouter. This is probably needed because the field is final or must be set on every constructor path. I still need to confirm how the field is declared. A test should build a server from properties and check that containsLogonGroup returns false for a real name and for null, with no exception.